The shopping test suite has no coverage of the product-detail and favourites screens. Nothing checks that our own catalogue's product page shows price, freight and stock, insists on size, then colour, before adding to the cart, or toggles the wishlist star. Nothing covers the older wishlist screen, the page for a product read from an outside shop with an editable price, or the favourites list reached from the Mine tab, including paging, cancelling items, the empty state and recovery from an expired token. Please add tests so regressions in these flows get caught.

The test class already drives the shop flows end to end under Robolectric against a stubbed backend, with helpers such as signUp, post, cart, wishlist, text, click, row, rowCount, waitFor and next. What it lacks is coverage of the screens reached once a product is picked: CommodityDetailsActivity for our own catalogue, InternetCommodityActivity for items read from an outside shop, and the two favourites screens, WishlistActivity and AletrCollectActivity. I want one test per flow, each one confirming what a user sees and what ends up on the server.

For the catalogue page I set ProductId to "1002" in SPUtil and wait for the name to load. Then I check price, freight and stock text exactly. The button guards come in a fixed order: with no size picked, the toast says "请选择尺码", and with a size but no colour it says "请选择颜色". I pick from the size and colour GridViews through the ss_leirong child, and only after both grids have two children, because they fill in asynchronously. I tap the add control twice and expect a quantity of "2" on the cart line, which tells me the counter starts at 0 and the tapped selections map to the option string "棕色;L". Tapping the collect control twice should add the item to the wishlist and then remove it. I verify both through the wishlist helper, not only through the toasts.

The old wishlist screen reads a stored WishlistCount to choose between the list and the empty state, so I seed that value by hand alongside the server record. Opening a row should reach the product page with the star already lit, and I prove that by tapping once and getting the cancel toast. Setting the count to 0 and rebuilding the screen should show wl_ll_without, hide wl_ll_have, and send the button back to MainActivity.

The outside-shop page gets its extras from whatever the shop page hands over, so I build that intent from the stub's app/product/new_product_details response. One key is easy to get wrong: the response field is "kucun" but the extra the activity reads is "kuncun", so I map that one explicitly. I then edit the price to 180.5 and expect "180.50" in the cart. That pins down the two-decimal formatting and shows that the edited price, not the read one, is what gets sent.

The favourites list is reached by paging the main ViewPager to index 4 and tapping mine_ll_wishlist. Rows come back with the JD item first. A JD item should open ShoppingActivity with shop "1" and the url stored in SPUtil, while a Taobao item opens ShoppingDetailActivity. Pulling up should report that there is nothing more to load. Cancelling removes rows one at a time until the empty state appears, and I check the server count in between. For the expired token, a "stale" token should raise the retry toast and get renewed in the background, after which a pull down loads an empty list.

Pull-to-refresh needs real touch input, so I add a drag helper. It sends down, two moves and up, starting lower on the screen for an upward drag and higher for a downward one. That should be enough to trigger the refresh layout without depending on its internals. The stub server probably needs products 1002 to 1004 and wishlist routes, and those still need checking.